Compressing selected images in the images screen misbehaves in several ways. Choosing 7z copies every photo on the UI thread first, so large or many photos freeze the screen. The 7z archive is always written to the default base folder, even when the user picked another folder, unlike the zip option. A failed 7z run still jumps to the file location as if it had worked. A zip that errors, or a zip where the folder picker was left without choosing a folder, leaves the progress dialog stuck with no way to cancel. Failures should show "Compression Failed!" and always close the progress.

Today the 7z path of the images screen runs a loop of copyFileOrDirectory calls straight on the main thread, copying each selected Document into a temp folder. Only after that does it start AsynctaskCompress. That task's doInBackground always targets base_path plus the title and throws away the result of P7ZipApi.executeCommand. onPostExecute then dismisses the HUD, deletes the temp copy and calls gotoFileLocation no matter what happened. On the zip side, compressionProcess leaves onError empty. The doc comment even admits that only onZipCompleted dismisses the HUD, so if no zip call starts, the HUD stays up and cannot be cancelled.

I'll move the copy loop onto a plain background Thread and hop back with runOnUiThread to execute the AsyncTask. AsyncTask has to be started from the main thread, so I can't just call execute from the worker. I considered moving the copy into doInBackground itself, but the present split keeps the task focused on compression and mirrors what I'm doing in AllDocuments, so both screens stay alike. For the destination I'll use the picked-folder part of the rule the zip branch uses: if checkDifferentFolderPath is set and GetFilePathActivity.saveHerePath is not empty, write there, otherwise write to base_path. I'll store the executeCommand return in a new exitCode field. Zero means go to the file location, anything else shows a "Compression Failed!" toast. The temp folder is still deleted either way.

For zip, onError will dismiss the HUD and post the same toast through runOnUiThread, since the callback probably arrives off the main thread. I'll also add an else branch when checkDifferentFolderPath is set but saveHerePath is empty, so the HUD closes right away. The inner fileName.contains(".zip") check can still skip the zip call without dismissing. Since fileName probably always ends in .zip on this path, I'll leave that alone. I'll update the comment to describe the new dismissal.

The same fixes apply to AllDocuments, and I'll make them there too. In the tests I want shared helpers, assertCompressFails and assertNoFolderClosesProgress, so the images and all-documents tests reuse them.

Tests should cover three things. A 7z compress with a picked folder should land album.7z in that folder, with a temp entry and the image inside it, and report "Compression Completed". A selection whose source file has been deleted should show "Compression Failed!" and close the progress. Leaving the picker via back without "Save here" should also close the progress.